Null-check calls across the app go through a helper class imported from `ep`, whose methods carry single-letter names like `e`, `f`, `c` and `a`. The intent is unclear from the name alone. These checks should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, with behaviour unchanged, so the code is readable and consistent.

In this collector, `emit` casts the emitted value to a boolean and reads `tvPro` from the `AskAIActivity` binding. It calls `Intrinsics.e(constraintLayout, "tvPro")`, which by its position and arguments is the not-null check on an expression value. Then it shows the layout on false and hides it on true. The `ep.Intrinsics` import and the terse method name make that check hard to read. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and label. The visibility logic stays as it is.

I could add a local wrapper instead, but the Kotlin runtime class already names these checks clearly. Other files use the same helper in other forms. I map `f` to `checkNotNullParameter`, `c` to `checkNotNull`, `a` to `areEqual` and `m` to `throwUninitializedPropertyAccessException`, so all of them need the same switch. Any remaining `ep.Intrinsics` users still need a look. A test should confirm that `tvPro` is VISIBLE after false and GONE after true.